The add-feedback screen has several reliability problems. Content made only of spaces passes the "内容不能为空" check. The submit button can be pressed while images are still uploading, so feedback goes out without them. A failed parse of an upload response can put a null entry into the image list. After the screen is closed, the static adapter refresh can still reach a stale or missing adapter. I want whitespace-only content rejected, submission blocked until uploads finish, bad upload responses ignored, and no crashes from refreshes that come in late.

The submit handler reads `feedbackContentEdit` without trimming and runs the emptiness check on that raw text. The request then sends the text trimmed, so a field of spaces passes the check and posts blank content. I'll trim once when reading the text, so the check and the request use the same value. The existing null/equals("") check then covers the whitespace case. The comment also needs to say the check now uses trimmed text.

Uploads run in an AsyncTask. Nothing stops the user from tapping `addFeedbackBtn` while one is in flight, so `imageItems` can be incomplete when the request goes out. Several uploads can run at once, for example after picking more than one image. A plain boolean flag would re-enable the button when the first upload finishes, so I'll keep a counter instead. It goes up in onPreExecute, which also disables the button, and down in onPostExecute, which re-enables the button only when the counter reaches zero. The decrement has to come before the early-return paths in onPostExecute, or an empty result or a parse failure would leave the button disabled forever.

In onPostExecute, a JSONException is caught and printed, but `imageItem` stays null and still goes into `imageItems`. Later code probably dereferences those entries. I'll return when `imageItem` is null, after the counter has been handled. `gson.fromJson` can also return null, and the same guard covers that case.

`notifyDataChanged` is static and calls the static `mAdapter` directly, so a late call can hit null or an adapter bound to a dead view. I'll null-check it there and clear `mAdapter` in onDestroy, but only when the grid's current adapter is ours. That keeps a newer instance's adapter from being wiped if a fresh activity already replaced it. A test should check four things: whitespace-only input shows the toast, the button stays disabled until the last of several uploads completes, a malformed response adds nothing to `imageItems`, and calling `notifyDataChanged` after destroy doesn't throw.